The order action helper no longer builds against our API layer. Every action (return, receive, reject, cancel, finish, force-cancel, agree-to-cancel, appraise) reaches the API through an accessor and endpoint method names that the API manager and the recycle API interface probably no longer provide. The other screens are moving to the current API access style and endpoint names, and this helper has to follow them. Each action must call the matching current endpoint with the same arguments it sends today, and show the same success toast. Callers should not need any changes.

Each public method in OrderRequester follows one pattern. It calls `ApiManager.unwrapData()` twice: once to reach `getRecycleApi()` and build the request, and once to `subscribe` that request with a `DialogObserver` that wraps a `ResultCallback<Object>`. On success it shows a toast from a string resource. The actions differ only in which endpoint they hit, how many arguments they pass (return, cancel, finish, force-cancel and agree-cancel send `id` twice; receive and reject send it once), and the toast text. `appraiseOrder` is the odd one out. It turns its three integer scores into decimal strings and replaces a null comment with an empty string.

The problem is naming drift. The screens changing alongside this one, such as the rushing list and the order list, reach the API through `ApiManager.getInstance()` from `request.config`, and they use endpoint names like `robOrder`, `getRobList` and `getOrders`. This helper still uses `unwrapData()` and the old names (`returnOrder`, `receiveOrder`, `finishOrder`, `forceCancelOrder`, `agreeCancelOrder`, `appraiseOrder`). It probably fails to compile, or at best it goes through a path the rest of the app is leaving behind. I am mapping each call to its current name: return becomes `recallOrder`, receive becomes `takeOrder`, finish becomes `completeOrder`, force-cancel becomes `forceCancel`, agree-cancel becomes `agreeCancel`, and appraise becomes `commentOrder`. `rejectOrder` and `cancelOrder` keep their names, so only their accessor changes.

I am keeping the public method names on OrderRequester exactly as they are (`returnOrder`, `finishOrder` and so on). Those names describe what the user does, and callers across the order screens depend on them. I could add compatibility aliases to the API interface, or put an `unwrapData()` shim back on ApiManager. Both would leave two names for the same request and hide the drift instead of fixing it, so the right fix is to point this helper at the names everyone else now uses. I also considered folding the eight near-identical bodies into one private helper that takes an observable and a string resource. That would be a reasonable cleanup, but it goes beyond aligning names, so I am leaving the structure alone.

Each swap hides a risk: the new endpoint's parameter list might not line up with the old one. I still need to check in the RecycleApi interface that `recallOrder`, `completeOrder`, `forceCancel` and `agreeCancel` each take two arguments in the same order, and that `takeOrder` and `rejectOrder` take a single id. If any of them now expects a different second value, passing `id` twice would send a wrong request without any error. `commentOrder` must accept the id followed by three string scores and a comment string, in that order. It must also still send the empty-string fallback, because the comments say the request always carries a comment value.

Outside this file, I need to search the project for any other use of `unwrapData()` or the old endpoint names, because leftovers would break the build. I also need to confirm that `DialogObserver` and `ResultCallback` resolve from `request.callback`, as the sibling screens import them. Every toast string resource stays the same.

A test should pin down that each public action calls the expected endpoint exactly once with the expected arguments. That means two copies of `id` for the two-argument actions and one for receive and reject. It should also check that a successful response triggers the same toast resource as today. For `appraiseOrder`, it should check that scores like 5 are sent as "5" and that a null comment is sent as an empty string rather than null.